The session statistics switch in SessionManagerCls uses bare integer literals 0–3 as case labels for session types. This is hard to read, and it silently breaks if the SessionType enum values are ever renumbered. The cases should name the session type they count.

Today the switch on sType.getValue() uses the literals 0, 1, 2 and 3. Case 0 increments statelessCount. Case 1 is the stateful branch, which depends on isActive. Case 2 increments messagedrivenCount and case 3 increments standaloneCount. Nothing in the code ties those numbers to SessionType, so a reader has to guess the mapping. The same literal style appears in other enum switches, such as the SessionStatus switches in EpiSessionContext and AsyncStatusType.valueOf, and those are getting the same treatment.

I am using the integer constants on SessionType, such as statelessEnumValCN and statefulEnumValCN, rather than switching on the enum objects. Case labels have to be compile-time constants, and getValue() returns the int, so the switch shape stays as it is. I still need to confirm that each constant is a static final int whose value matches the old literal. Otherwise the code won't compile, or sessions will be counted under the wrong type. A test should create one session of each type and check that each counter, including the stateful active and inactive paths, increments as it did before.